Tapping a Dailymotion video widget on a device with no app or browser that can open the video link crashes the app. It should fail quietly instead, leaving a warning in the log, so the app keeps running.

Right now `DailymotionWidgetView` reads the `source` entry from `mParams`. When it is a String, it builds an `ACTION_VIEW` intent from that URL with the autoplay/fullscreen query string appended and passes it straight to `getContext().startActivity`. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down.

I could check `resolveActivity` against the package manager before launching. But that adds a package-visibility concern on newer platforms and still leaves a race. Catching `ActivityNotFoundException` around the launch is simpler and covers every case. I'll log it with `Log.w` under an "ML451" tag, including the exception. A non-String source is still silently ignored, as before. Other widget views that launch intents probably have the same crash and need a look. A test should stub a context whose `startActivity` throws and confirm the call returns without propagating.